The face download screen has a few housekeeping problems. The receiver it registers for download events is never unregistered, so it outlives the screen. The face info XML writer leaves its output stream open whenever writing fails partway. Face files are still fetched over plain http rather than https. I want the receiver released when the screen goes away, the stream always closed, and face downloads switched to https.

Right now FaceActivity registers an anonymous BroadcastReceiver with registerReceiver and keeps no reference to it, so onDestroy has nothing to hand to unregisterReceiver. The receiver, and the activity it captures, stays registered after the screen is destroyed. Android also reports this as a leaked receiver. To fix it I keep the receiver in a field, assigning it at the moment it is registered, and unregister it in onDestroy. That call goes after the adView teardown and before super.onDestroy(). unregisterReceiver throws if the receiver was never registered, so I should probably check that registration always runs before anything can destroy the activity.

In writeFaceInfoXml the OutputStream from openOutputStream is closed only at the end of the try block. If the serializer throws an IOException earlier, fos.close() is skipped and the stream leaks. A finally block would fix that, but try-with-resources is shorter and closes the stream on every path. It also skips the close call when openOutputStream returns null, though the serializer would still be handed null. The existing catch of IOException still covers failures raised while closing.

For the https switch, downloadFace builds the DownloadManager request URL, and SkinDownloadTask passes the same URL pattern to writeFileAsync in both storage branches. All of these need the same scheme. The FaceActivityTest assertion on the request URI must expect https with id 17, which pins the scheme and the id query.